The card transaction screens (points detail, balance detail, coupons, card detail) build request headers, read the stored phone number and token, and format card numbers and times through their own set of helpers, not the shared utility helpers the rest of the app uses. The duplicate helpers can drift apart: a change to how tokens are read or how card numbers are shown would miss these screens. These screens should use the same shared helpers as the rest of the app. What the user sees and what is sent to the server should not change.

Right now the points transaction detail activity calls AppUtils for several things. It formats the masked card number in the title with formatCardNo(cardNo, false). It builds the request body with addCommonParams, then puts in phoneNo from getPhoneNo and token from getToken. In the list adapter it formats each row's time with formatTime. The same request setup appears twice in this file: once in the load-more listener and once in the method that switches cards by index. Both put cardNo, inqTxnNum, phoneNo and token into the object that the common-params helper returns.

The problem is that the same jobs also exist in UtilMethod, as getCardNoShowFormat, putCommonParams, getSPPhone, getSPToken and formatTime. The balance detail, coupon and card detail screens have the same mix. Two helpers that read the phone and token, or that mask a card number, will drift apart. When the shared one changes, for example a new preference key or a new common header field, these screens will quietly send something different. So I'm moving these call sites to UtilMethod. I'm not changing AppUtils itself, because other callers may still depend on it.

I'm doing a call-for-call swap, not a broader refactor. The two request-building blocks here are near copies and could be merged into one private method. That is a separate change, and keeping the structure the same makes the switch easy to check. I'm also leaving AppUtils.formatDate in the row's time text. I'm not sure UtilMethod has an equivalent with the same output, so this file keeps importing AppUtils next to the new UtilMethod import. Before I switch each helper, I still need to confirm the pairs really match. getSPPhone and getSPToken should read the same stored values as getPhoneNo and getToken. putCommonParams should add the same fields and return the object it was given, or an equivalent one, since the code keeps writing into its return value. getCardNoShowFormat with false should mask the same way formatCardNo did. UtilMethod.formatTime should produce the same pattern, because it sits right next to the AppUtils date in one string.

The edge cases stay as they are. Each cardNoArray entry is still split on a comma, with field 0 used as the card number and field 1 as the title. An entry without a comma still fails the same way. The JSONException handling around the puts does not change. The other screens need the same treatment, and card selection and screen launch also move to the shared helpers. In the balance detail and coupon screens the default-card lookup becomes setDefaultCardIndex. The coupon screen's T6/J8 handling goes through gotoLoginTokenInvalid. The card detail fragment opens the balance detail screen through startNewActivityWithCardIndex.

A test should check that the request sent on first load and on load-more still carries cardNo, inqTxnNum, phoneNo and token with the same values as before. It should also check that any common parameters are still present. It should check that the title shows the same masked card number for a sample entry. It should check that a transaction row's time text, the date, two spaces, then the time, comes out the same for a fixed date and time.